The authentication info screen crashes when the server sends a cardType that doesn't match a known card type, for example 0 or a value past the end of the list. The screen should still open and simply leave the card type label blank. The same lookup appears in the other regional variants and should behave the same way there.

Right now DZMyAuthenticationInfoActivity sets tvCardTypeLabel from PetStrUtils.getInstances().authType[info.cardType - 1]. cardType is 1-based, so 1 reads index 0. Any value outside 1..authType.size throws an index exception while the detail view is filling in. Some sibling activities even say in their comments that out-of-range values throw. The other fields on this screen already fall back to "" when data is missing, so the card type label is the odd one. I'll use getOrNull(cardType - 1) ?: "". That keeps the 1-based mapping for valid values and leaves the label empty otherwise. I prefer this to clamping to the first entry, which would show a wrong card type, and to a hand-written range check, which would be copied into every activity.

The same change goes into HN, RiZhao, WH, TA, STA, JN, CS, ZhuZhou, Jinan, YY and BJ (BJ uses localDatas). I'll update the comments that promise an exception so they say the label is left empty instead. STA, ZhuZhou, YY and BJ treat a null cardType as 1, and that stays. Tests should check three things: cardType 1 shows authType[0], the last valid value shows the last entry, and 0 or size+1 gives an empty label with no crash.